The YouTube player activity and the download-confirm code pass raw values to the DownloadManager APIs: the number 3 as allowed network types, "download" for the service, and a literal action string for the completion filter. These are hard to read and easy to get wrong. They should use the platform's named values, with download behaviour unchanged.

Today the activity builds its DownloadManager.Request with setAllowedNetworkTypes(3), with a comment explaining that 3 combines mobile (1) and Wi-Fi (2). It fetches the manager with getSystemService("download") and registers its DownloadReceiver for the literal "android.intent.action.DOWNLOAD_COMPLETE". DownloadConfirmListener repeats the bare 3 in its own request. None of it is wrong, but the meaning depends on remembering the platform values, and a typo in a string would fail silently.

I'll use DownloadManager.Request.NETWORK_MOBILE | NETWORK_WIFI, the DOWNLOAD_SERVICE constant, and DownloadManager.ACTION_DOWNLOAD_COMPLETE. These resolve to the same values, so runtime behaviour does not change. The OR of named flags documents itself, so the explanatory comment can go. The listener gets the same network-type replacement so the two requests stay consistent. The registerReceiver call stays in onResume, paired with unregisterReceiver in onPause. A test only needs to confirm that enqueued requests still allow both networks and that the receiver still gets the download-complete broadcast.